The poster list test checks only the posters' names. It never checks that a poster's share page actually exists on the test server, so a broken or unserved SHARE_URL would still pass. The test should confirm that the share link a user would send is served.

PosterTest waits for the first poster type's posters and asserts the type titles and the poster names. It never touches SHARE_URL, the link a user shares. If the fake server doesn't serve that page, or the fixture's URL points nowhere, nothing fails. The sibling tests are getting the same check: news share pages, the VIP and partner banners, a goods video, the merchant invitation page. So I'll use the shared status() helper from AppTest and assert a 200 for a poster's SHARE_URL. I won't build a WebView flow just to load it.

The second poster, mData[1], is the one the test goes on to pick, so I'll check its URL. The `!!` makes a missing SHARE_URL fail loudly instead of slipping by. The server side probably needs a route or fixture file for that page, and that still needs a look. I'll also update the class comment to say the share pages are served.